The deep-link resolver no longer builds against the current product tile and initial data models. Tile hierarchy flattening, the category and type checks on a tile, and the list of active shops are now reached as functions rather than property-style access, and the other callers of these models are being updated at the same time. The resolver should compile again and map a target id to an app feature exactly as before: the same branch order, the same first-match rules and the same fallbacks, so deep links keep opening the same screens.

The resolver folds every top-level product tile's flattened hierarchy into one list, finds the first tile whose id equals the target id, and then runs a `when` whose branches test the tile's flags in a fixed order: frame category, frame only, collage, material category, photobox, photoprint, photobook, calendar, card, photowall, cooperation, accessory. Only after those does it check whether the id belongs to an active shop. Then a plain tile opens product detail, and anything else falls back further. Every one of these reads uses property syntax: `flattenedHierarchy`, `isFrameCategory` and friends, and `activeShops`.

The models now expose these as functions, `getFlattenedHierarchy()`, `isXxx()` and `getActiveShops()`, so the property reads stop compiling. The neighbouring feature handler, the products overview store and the shop fragment move to the same call style, so I follow that. I rejected adding extension properties that would keep the old names working. They would hide the new API and split the codebase into two styles for the same thing. I also considered swapping the fold for `flatMap`, the way the feature handler does it. But the job here is a pure adaptation, and reshaping the traversal as well only widens what a reviewer has to check.

The edge cases I care about are the ones the current semantics already define. The tile is nullable, so each check keeps the `tile?.isX() == true` form and a missing tile falls through to the shop check. A tile that carries several flags still resolves to the first matching branch. An id shared by several tiles still picks the first in hierarchy order. Inside the photobox branch the code checks `isPhotoboxCategory` a second time, which makes its else arm unreachable. I am leaving that logic alone so this stays a mechanical change, but it is worth a separate look.

A test should pin down the mapping from ids to features. It should cover a nested tile id resolving through the flattened hierarchy, a tile with two flags landing on the earlier branch, an id matching only an active shop giving `Shop`, a plain tile with no flags giving `ProductDetail`, and an unknown id reaching the fallback path. Other call sites that still use the old property forms probably need the same treatment and still need a look.